The review-loading loop in the avis list activity is hard to follow. It runs an endless loop with a manual break and keeps throwaway locals for each column. There are also stray redundant parentheses around a null check and a return value. Please tidy this code so it reads clearly. Behaviour must stay exactly the same: the same arrays filled in the same order, and the same cursor cleanup.

Today, after the cursor moves to its first row, the code enters `while (true)`. Each pass copies the pseudo, avis text and note into locals, stores them into `avis_lepseudo`, `avis_lecontenu` and `avis_lanote` at index `e`, increments `e`, and breaks when `moveToNext()` returns false. That is a do-while loop in disguise. I'll write it as `do { ... } while (c.moveToNext())` and assign straight from `c.getString` into the arrays.

Order matters. The first row has to be read before any advance, which is exactly what a do-while gives, so no row is skipped or read twice. The empty-result branch stays untouched, with its placeholder and note "0", so `Integer.parseInt` in `getView` stays valid. While here, I'll drop the extra parentheses in `if ((myDB != null))` and `return (row)`; both are cosmetic. A test should check that one row, several rows and no rows give the same array contents and the same `e` count as before.